The app-update dialog's view binding finds its views using hard-coded numeric resource IDs. Any change to resource generation can shift those numbers, so lookups silently fail or hit the wrong view. The binding should resolve views through the named resource IDs from the layout.

Right now `DialogAppUpdateBinding` assigns raw integers such as 2131230966 to `id` before each `findViewById` call. Those values only match the current generated resource table. If resources are added, removed or reordered, the numbers can drift. A stale value returns null and trips the `missingId` break. It could also match some unrelated view and give a wrong cast. The field names (`rvContent`, `tvUpdateTitle`, `tvUpgrade`) also don't say which layout IDs they map to, so reading the numbers tells me nothing.

I'll swap each literal for its `R.id` reference: `descRv`, `progress`, `progressDescTv`, `titleTv`, `updateTv`. The lookup order stays as it is, and so does the reassignment of `id` before each lookup, so the missing-view report still names the first absent view. This depends on those IDs existing in the dialog layout and on `R` being imported from the correct package. Both still need a look, along with any other bindings that use the same pattern. A test should inflate the dialog layout and check that `bind` returns non-null views of the expected types.